The app no longer builds against the Kotlin standard library this project is set up with, because the string lower-casing calls used for postcodes and message matching are not available there. It needs to compile again so the app starts and tests can run.

In AutoBG, both ext() and extFavoriteSearch() build the postcode query part with Filters.postcode.lowercase() or ss.postcode.lowercase(). The same call appears in Auto's query builders, in Moto's timeout check, and in the Moto and eBay parsers. `lowercase()` belongs to the newer Kotlin string API. The compiler or standard library this project targets probably lacks it, so every one of these files fails to compile. The fix is to switch each call to the older `toLowerCase()`, passing `Locale.getDefault()` where the eBay parser already gives a locale. That keeps the call sites as they are, without raising the language version.

One edge case is that `toLowerCase()` with no argument uses the default locale, while `lowercase()` is locale-neutral. Under a Turkish locale, a postcode containing "I" would lower-case differently. Every other use site needs to be found too, or the build still breaks. A startup test should confirm the app launches. A unit check should confirm that a postcode like "B712RT" ends up as "postcode=b712rt&" in the query.